The emergency phones screen, like several other fragments, still builds and dispatches its request through helpers with unclear names. It wraps the request with androidx.fragment.app.a_2.f and handles the response with a callback class written just for this endpoint. Its view binding is also tied to a screen-specific generated type. Nobody can tell what these helpers do by reading them, and each endpoint repeats the same callback boilerplate. I want this screen moved onto the shared, readably named request wrapping, a single generic typed response callback, and a shared layout binding, with request and reporting behaviour left as it is.

Right now UrgentPhonesFragment is a BaseFragment<FragmentUrgentPhonesBinding>, and createBindingInflater returns FragmentUrgentPhonesBinding::inflate. In the request path the URL is built from url plus api.forceEndPoint, falling back to "CityEmergencyCalls". It is passed with the request and status into androidx.fragment.app.a_2.f to produce a WrappedPackage, and the enqueue goes to CityEmergencyCallsCallback(wp, language, status, api). The name a_2.f tells a reader nothing. The per-endpoint callback class probably does nothing except parse a CityEmergencyCallsOutput, which is the same work every other endpoint callback does.

Sibling fragments are getting the same treatment: NerkhnameFragment, SenderDetailsFragment and TechnicalInspectionHistoryFragment. Each moves to AyanRequestUtils.wrap and to AyanCallback<T>, which takes the output class explicitly. That is the pattern I follow here. I enqueue AyanCallback<CityEmergencyCallsOutput> and pass CityEmergencyCallsOutput::class.java, because generics erase at runtime and the callback needs the concrete class for Gson. I keep the existing argument order of wrapped package, language, status, api. One generic callback is cleaner than renaming each bespoke callback class. The old CityEmergencyCallsCallback import becomes unused; I should check whether anything else still references it before deleting it.

The binding becomes app.ui.binding.DualRecyclerBinding. The layout presumably has two recycler views, so I need to confirm that every view the fragment touches exists under the same property names in that binding. The URL composition, the forceEndPoint override, the logging try/catch and the title string stay unchanged. The logging failure path must still never stop the request.

For testing, I want to confirm three things. The wrapped package that AyanRequestUtils.wrap builds for a given URL carries the same data as before. A forceEndPoint value still replaces only the method name. A successful response reaches UrgentPhonesStatusCallback as a properly typed CityEmergencyCallsOutput, and an error reaches the same failure path the old callback used. A simple inflate check of the fragment with the new binding would catch any missing view IDs.